The sport start screen does not refresh after the user changes the unit setting or the week format. The container fragment should rebuild its start page when either event arrives, so distances and week layouts show the new preference without restarting the app.

In StartSportContainerFragment's event handler, the branch for the initialize event swaps in a fresh StartSportFragment. The branches for unit and week-format changes are meant to do the same. They compare event.data against "event_change_unit" and "event_change_week_format", though. Those strings are probably event type identifiers, so the payload field likely never holds them and the branches never fire. The other branches should be checked to confirm they dispatch on the type field. The fix is to compare event.type in both places.

I keep the replacement logic as it is. It still uses childFragmentManager, replaces into ViewIds.start_fragment_container and calls commitAllowingStateLoss, so a change made while the fragment is stopped still goes through. The senders of these events probably put the name in type, and I should confirm that. A test should post each event and check that a new StartSportFragment instance ends up in the container. It should also check that an event whose data, not its type, matches these strings does nothing.